The share/favorite emoji dialog no longer compiles against the restructured core modules. The `FavoriateEmoji` entity now lives in the SDK storage package, and the application component no longer exposes `getApiService()`. The dialog needs to build again and keep reporting shared content.

Right now `ShareFavorateDialogFragment` imports `FavoriateEmoji` from the old protocol dao package. Its `reportContent` gets the API client through `ApplicationComponent.Instance.get().getApiService()`, then calls `report` with the user id and `AppRuntimeUtils.lastUrl`. Both references are stale. The entity has moved to `com.zalvotec.sdk.core.storage.db.dao`, and the component accessor is now `apiService()`. Other dialogs and models are going through the same renames, so I am following that pattern rather than adding a local wrapper or a compatibility getter on the component. Keeping `getApiService()` as an alias would hide the rename and leave call sites inconsistent.

The report chain does not change: same arguments, same main-thread observe and io subscribe. Behaviour should be identical. I still need to check that the relocated `FavoriateEmoji` keeps the fields this dialog reads. Any other `getApiService()` callers need to move too. A check that the dialog compiles and still sends `report` with the last URL is enough.